The wallet screens call their shared components and UI models with parameter names that no longer match how those APIs are declared. This affects the actions list, the wallet menu and its state mapper. The call sites need to use the current names so the wallet module compiles and the preview renders again. The ripple should still be bounded to the row, and every click should still send the same action as before.

Right now WalletActionsScreenContent builds each row with WalletActionItem(item = item), applies a ripple through DalledorRipple.Ripple(forceMaterialRipple = true), and its preview builds WalletActionUIItem with labelRes and iconRes. The wallet menu and WalletMenuUIStateMapper use older names in the same way, for example onRewardsClicked, title/textColor on the small button, and type/iconRes on the setting button. The mapper also calls AddressNameMapper's checks as plain functions that take the account. The components and models these sites depend on are probably being renamed in the same effort, so each call site has to follow. The fix is to rename the arguments: ui for the item, title and drawable on WalletActionUIItem, and isBounded on the ripple. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings of one API.

The ripple argument needs the most care. forceMaterialRipple and isBounded are not obviously the same idea, so I still need to check that isBounded = true gives the same visual result on the 60.dp row. The click lambda stays the same and still sends only WalletActionClicked(item.walletAction). A compile check and the preview cover most of this change. A UI test should confirm that tapping a row sends the matching WalletAction.